The guideline screen tests only check that the recharge guide leads on to the recharge screen. The other guides that lead on are not covered at all. These are the guide for transferring to a bank card number and the guide for transferring to a phone number. Nothing confirms that pressing "understand" on them opens the right transfer screen. Nothing checks that the bank-number guide lists the banks the user can actually reach. Nothing checks that the guide records it has been seen. Regressions in any of these would go unnoticed, so coverage is wanted for each of these guides.

The existing test in GuidelineFragmentTest binds a GuidelineFragment to the session and opens MainFragmentActivity. It clicks ViewIds.UNDERSTAND_BUTTON and asserts that the fragment container now holds a RechargeFragment. That proves the flow for one service type only. The transfer guides probably route through different branches in GuidelineFragment, and the bank-number guide also shows a list of reachable banks. None of that is tested today.

I want a second test that loops over a small table of cases. Each case pairs a ServiceType with the fragment class it should lead to: TRANSFER_TO_BANK_NUMBER to TransferCardFragment, and TRANSFER_TO_PHONE to TransferMobileFragment. A table keeps the cases side by side, and it is simpler than a parameterised runner on top of SdkTestBase. Each iteration builds a fresh GuidelineFragment and opens a new MainFragmentActivity, so no state from the previous screen carries over. Only the bank-list assertion applies to just one type, and that gets a simple conditional.

The bank list is the delicate part. I seed the fake bank server's GET_LIST_MONEY_TRANSFER catalog with an ALL entry listing BIDV, VCB and TCB. I also add a BIDV entry of type NAPAS whose description is VCB. I set PrefsStore.setListMoneyTransferEvo(true) after login so the list is treated as due for download. Otherwise the screen might use a cached or empty list. The expected count is two: BIDV, because it is a source account of AN, and VCB, because it is reachable from BIDV over NAPAS. TCB appears in ALL but is not reachable, so a count of two also checks that it is filtered out. I read the adapter through guide.mBanksLv, so that field needs to be accessible to the test.

After the click I assert the container's fragment by class, using type.name() as the failure message so a failing case is obvious. I also assert that PrefsStore.getIntPref(type.getCode()) equals 1, which pins down that the guide records it has been shown once per service. This test looks the container up by ViewIds.fragmentContainer. The existing test uses FRAGMENT_CONTAINER, so I still need to confirm that ViewIds really exposes the lower-case name and that both refer to the same view.